The Kuaishou ad loaders (full-screen video, native, draw, splash, interstitial, feed) are cluttered with throwaway local variables. These are the scene builder or built scene held just to be passed once, and the reflected AdInfo stored just to be returned. Each loader also carries a KsScene import for no other purpose. The code should read more directly, with the same loading and reflection behavior.

In KsFullScreenVideoAdapter, loadFullScreenVideoAd stores buildSceneBuilder() in a KsScene.Builder local and then calls build() on it when passing it to loadFullScreenVideoAd. getAdvertisersInformation reads the field reflectively into an AdInfo local and immediately returns it. Neither local is used anywhere else, so I can inline both: pass buildSceneBuilder().build() straight to the load manager, and return the casted field.get(fullScreenVideoAd) directly. In this file the KsScene import then has no remaining reference, so it goes. KsVideoPlayConfig and AdInfo are still imported, and the AdInfo cast stays. Keeping the cast means the returned value is checked as AdInfo exactly as before, so a wrong type still fails at the same point.

The same pattern exists in the native, draw, splash and interstitial loaders and, for the reflection part, the feed adapter. I'll apply the identical edit there so the loaders stay consistent. In the interstitial loader the local was a built KsScene rather than a builder, but it inlines the same way. Order of evaluation is unchanged: the scene is still built before the listener is registered. There is no logic to test beyond confirming that each loader still compiles and still loads ads as before.